The home screen's side drawer is empty. The edge swipe opens it, but there are no rows to tap: no Inbox, Archived, Scheduled, Starred, Mark all read, Backup or Settings. Users cannot reach the archived conversations or the other drawer destinations at all. The drawer should list its usual rows, with message counts on Inbox and Archived, and tapping a row should do what the row says. The archive test works around the gap by calling the click handler directly, so it does not prove a user can get there. It should go through the drawer itself.

Today HomeActivity builds a NavigationAdapter from navigationMenuItems, together with messageSize, archiveCount and a HomeClickHandler(this, 1). Nothing fills that list before the adapter is created, so the drawer's RecyclerView has nothing to draw. The click handler's drawer case still acts on fixed positions: 0 switches to the inbox, 1 to the archived list, and other positions lead elsewhere. ArchiveConversationTest depends on that. It builds a HomeClickHandler and calls invoke(true, 1) and invoke(true, 0), and a comment admits the drawer has no rows to click.

The fix is to fill the list once, just before the adapter is built, in the order the handler expects. Inbox and Archived go first, without the arrow. Archived is flagged so it shows a message count. Scheduled sits at position 2 and Backup at 8, both marked vip. Position 10 is the "more" section title row, built with type 1. The rows after it are top games, feedback, rate us and more apps. I could instead rework HomeClickHandler to switch on titles or ids. That would touch the handler and the adapter for no user-visible gain, since the handler already encodes these positions. I will match the positions and write them down in a doc comment so they stay in sync. I guard the fill with an isNotEmpty check so a second setup pass does not duplicate the rows.

The resource names still need a look. The icons and strings I reference (drawer_inbox, drawer_archived, drawer_starred, drawer_mark_all_read and the rest) probably exist, but I need to confirm each one or add the missing ones. I also need to check that NavigationItemModel has a two-argument form for the title row.

The archive test should stop calling the handler and tap real rows. I will add a helper that does what the edge swipe does. It finds the DrawerLayout as the parent of nav_view and opens it at START without animation, then idles. Robolectric lays nothing out on its own, so the helper measures and lays out rv_drawer_list at 1080 by 1920 to get child views. It then finds the row whose tv_nav_menu_title matches the string, asserts that performClick succeeds, and idles. If no row matches, it fails with a message naming the missing row. The old HomeClickHandler import then becomes unused.

The test should pin down that tapping Archived sets isArchiveMenu and shows the one archived thread. Tapping Inbox should show zero threads. A fresh HomeActivity should show the same split, which proves the drawer is populated on every launch and not just once. A separate drawer test should cover Starred opening its screen and Mark all read clearing the unread inbox messages.